Our Hilt-injected fragments, such as LinkEmailFragment, depend on the Hilt Gradle plugin rewriting their superclass at build time. We want each fragment to build and receive injection without relying on that build-time rewrite, and with its existing behaviour unchanged.

Right now LinkEmailFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLinkEmailBinding>() directly. That short form only works if the Gradle plugin swaps the superclass for the generated Hilt base. Without that rewrite, Hilt needs the base class named in the annotation, BaseFragment::class, and the fragment must extend the generated class itself. So I declare the fragment as extending Hilt_LinkEmailFragment<FragmentLinkEmailBinding>(). The generated class should carry BaseFragment's type parameter, so the binding type still reaches bindingInflater, and the EmailConfirmDialogListener implementation stays as it is.

Every entry point has to move to this form together, not only these fragments. I still need to check the activities and bottom sheets. Any class left on the short form will probably fail at compile time. A build plus an instrumented Hilt test should confirm that view models behind OverridableLazy still inject.